The presenter that loads a self-media account's content list calls its identifier an "article id" (field, setter and comments). The value it takes is actually a media account id, as the detail screen and backend tests pass it. The misleading name invites callers to pass the wrong id. The presenter should name this input as a media id everywhere, so its API says what it expects.

Today AticlePresenter stores a string under articleId, set through setArticleId, with a doc comment saying "文章编号" (article number). getUrl concatenates ApiConfig.mediaContentPrefix with buildPageUrl(articleId, getPage()), and buildPageUrl calls its parameter catid. So one value has three names, and none of them says what it is. AttentionDetailActivity passes its mediaId into setArticleId, and PresenterBackendTest expects "自媒体不存在" (media does not exist) for id "99". That tells me the id is a media account id, not an article id.

I'll rename the field and setter to mediaId and setMediaId. I'll also change the field comment to "自媒体编号" and the getParams comment to say "media id". In buildPageUrl I'll use a neutral id rather than catid, since it only builds the page segment. The URL format and request behaviour stay exactly the same, so this is a naming fix only. I'm not touching the misspelled class name AticlePresenter, because that would widen the change. The setter is public, so every caller has to move together: the activity and both places in PresenterBackendTest. I should also search the project for any other setArticleId use. The existing tests already pin the behaviour: unknown id "99" gives the media-not-found error, and id "2" returns 7 items. They only need to call the new setter.